AdFallbackManager carries a lot of code that does nothing. The two adapter-checking methods walk every adapter slot only to copy each into a local variable that is never read. Several places in the fallback path build log-style message strings that are never logged or used, and a second variable duplicates the chosen network for no reason. This noise makes the fallback logic hard to read and review. I want the class cleaned of these no-op statements, with exactly the same behaviour: same fallback order, same index handling, same calls into the chosen network.

Today `checkAdapters` and `checkAdaptersForResume` each run through fifteen slots: `networkHSlot`, `netALowerOccurrenceSlot`, `netBTicksSlot`, `netBTicksSlot2`, the five `nullFallbackNetwork*` fields, the Facebook banner and interstitial slots, and the rest. For each slot that is non-null, they assign it to a block-scoped local called `adapter`, and nothing ever reads that local. The two methods have no observable effect. They only read static fields and write locals that go out of scope at once. In `resetFallbackIndex` and the next-fallback method, strings like "resetting mCurrentFallbackIndex from …" and "chose LeadBolt, index: …" are built by concatenation and then dropped. After the scan, `realNetwork` is just a copy of `network` and is used in its place.

Why this matters: each of these reads like it was meant to do something, such as logging, validating or resuming an adapter. A reader has to stop and prove to themselves that it doesn't. Removing them makes the real logic stand out: advance `fallbackIndex`, scan for the LeadBolt slot and create it lazily, wire up `fallbackManager` and `useDefaultAdView`, then call `showAd` only if `parentView.findViewById(getAdViewId())` returns a view.

I keep `checkAdapters` and `checkAdaptersForResume` as empty static methods rather than deleting them. They are probably called from lifecycle code elsewhere, and this cleanup should touch only this class. Whether those call sites and the empty methods should go can be a separate decision once I've looked at the callers. I also considered turning the dead strings into real log calls, since they look like intended diagnostics. That would add new output and change behaviour, though, and the goal here is a pure cleanup. If logging is wanted later, it belongs in its own change with a chosen log level.

I need to confirm that nothing removed has side effects. The slot reads are plain field reads with no getters. The string concatenations involve only `int` values and literals, so no `toString` override on some object can be running hidden code. Replacing `realNetwork` with `network` is an exact rename, because `network` is not reassigned between the loop and its use. The null checks stay as they are. The wiring block and the show block each stay guarded by `network != null`. The `parentView != null` guard still wraps everything, so when there is no parent view, the index does not advance. The comment about the index advancing before the scan still holds, because the statement it describes stays unchanged.

Nothing else in the file needs to change for this to compile. The removed locals were the only uses of several adapter types inside these methods. Other code in the class still references those fields, for example `clearAdapters`, so they stay. Some imports may become unused if no other code in the class uses those types, and that is worth checking after the edit.

A test should pin down the behaviour that must survive. `resetFallbackIndex` sets the index to 0. Each call to the next-fallback method with a non-null parent view advances the index by one. When the scan selects LeadBolt, the adapter is created lazily on first use and reused after that, and it ends up with `fallbackManager` set to the manager and `useDefaultAdView` true. `showAd` is invoked only when the view id lookup returns a view, and never when it returns null. With a null parent view, nothing changes. Calling both check methods with populated and empty slots should simply return without error.